Tapping a goods notification whose goodsId is an empty string crashes instead of taking the bar-code lookup path. Also, ORDER_ADJUST_PLATFORM_AFTER messages whose content has trailing empty fields after "&" can crash or display wrongly. Both should handle these message shapes without crashing.

Right now the click handler only checks goodsId against null. When the server sends an empty string, the code goes straight into Integer.valueOf(""), which throws NumberFormatException. The comment says a missing goodsId should fall back to the bar-code and user-id lookup, so I'll treat empty the same as null by using TextUtils.isEmpty. That sends "" to the fallback branch. Non-numeric or out-of-int-range ids still throw, and the existing comment already flags that.

In the ORDER_ADJUST_PLATFORM_AFTER branch, content.split("&") drops trailing empty strings. Content like "x&" then yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so any content that contains "&" has at least two elements. Tests should cover goodsId "" going to the lookup path, and content "x&" and "x&&" setting tvBK to an empty string without crashing.